The sign-in screen's background fade depends on the bundled animation library with the unclear `com.c.a` names. It should run on the platform's own animation framework, so the screen has one less dependency and the code is easier to read and maintain.

SignInColorUpdateListener currently implements `com.c.a.z.b`. It reads the animated value through `$a.g()`, casts it to an Integer alpha, and sets the view's background to black with that alpha. The names in that library are unclear, so it is hard to tell what the listener depends on. The platform offers the same contract as `ValueAnimator.AnimatorUpdateListener`, with `getAnimatedValue()`. Switching the interface, the callback parameter type and the getter keeps the behaviour the same: an Integer from 0 to 255 becomes the alpha of a black background.

This only works if whatever creates the animator in SignInActivity also builds a platform `ValueAnimator`, probably via `ValueAnimator.ofInt(0, 255)`, and registers this listener there. That call site, and any imports still pointing at the old library, need a look. If the animator were built with floats, the Integer cast would throw. A test should check that an update carrying a value such as 128 sets the background to `Color.argb(128, 0, 0, 0)`.